ClipImageHelper still depends on the file utility class at its old location under the widget "file" package and on its old byte-reading method name. That class has moved to the dialog package and renamed its reader, so the helper no longer compiles. It should follow the moved utility.

ClipImageHelper imports FileUtils from com.alvelix.delivery.ui.widget.file. When the source file is at most 300 * 1024 bytes, it calls FileUtils.readBytes(file) to take the raw bytes unchanged. Larger files are decoded into a Bitmap instead. The utility now lives in com.alvelix.delivery.ui.widget.dialog and exposes readFileBytes, so both the import and the call have to change. Keeping a forwarding class at the old path would only leave two copies to keep in step, so I'd rather update the caller directly.

The size threshold, including the equality case, and the bitmap branch stay untouched. I should still check that readFileBytes has the same contract as the old readBytes, mainly what it returns or throws when the file is missing or unreadable, because datas later feeds the rest of the clip flow. Other callers of the old class probably need the same edit. A test should confirm that a file of exactly 307200 bytes comes back byte-for-byte identical through the new reader.